MainActivity calls its libraries through short, unclear method names such as `j.b()`, `Navigation.b(...)`, `reviewManager.b()`, `ContextCompat.a(...)`, `MobileAds.a(...)` and `SnackbarManager.b()`. These do not match the published AndroidX, Navigation, Play Core, Mobile Ads or Material APIs. The code is hard to read and does not build cleanly against those libraries. Its `OnSuccessListener` also implements `f(Object)` rather than the interface's callback. MainActivity should call each library by its documented method name so that it compiles and behaves as intended. Back handling, navigation sync, in-app updates, ads, permission checks and snackbars should all work as before.

The screen's behaviour is easy to follow, but almost every library call in MainActivity uses a one- or two-letter name. `onBackPressed` calls `j.b()`. Setup finds the controller with `Navigation.b(navHostView)` and syncs the listener with `destinationListener.a(...)`. The in-app update path fetches the manager through `((Provider) ...).e()`, asks `reviewManager.b()` for info, and registers with `managerInfoTask.c(TaskExecutors.a, ...)`. `checkPermissions` relies on `ContextCompat.a`, and the snackbar code uses `SnackbarManager.b()`. None of these is the name the libraries publish, so a reader has to guess what each one does. The build also cannot resolve them against the real artifacts.

The most serious case is the anonymous `OnSuccessListener` in the resume path. It declares `public void f(Object o)` with `@Override`. The real interface callback is `onSuccess`, so this either fails to compile or, without the annotation, would never be invoked. That listener is what restarts the update flow when `updateAvailability()` is 3 (currently spelled `o()`), passing update type 1 and request code 1010. It has to become a real `onSuccess` override, or the stalled-update recovery silently does nothing.

I'll fix this by renaming each call to its documented counterpart, one for one, with the same arguments in the same order:
- `onBackPressed` for the dispatcher call in back handling.
- `findNavController` for the controller lookup.
- `onDestinationChanged` for the destination sync.
- `get` on the provider.
- `getAppUpdateInfo` for the update info request.
- `addOnSuccessListener` for registering the listener.
- `startUpdateFlowForResult` for restarting the update.
- `MobileAds.initialize` for ad setup.
- `checkSelfPermission` for the permission checks.
- `SnackbarManager.getInstance` for the snackbar manager.

I'm deliberately not restructuring anything. I could replace the manual back-stack peek with a plain `addOnDestinationChangedListener`, or pull the update logic into a helper. But keeping the shape identical means the only thing that can change is whether the names resolve. Control flow, request code 1010 and the ordering comment about syncing before adding the listener all stay put.

Several field and method references are left exactly as they are:
- `navController.h`
- `backStackEntry.e` and `backStackEntry.f`
- `managerProvider.j`
- `TaskExecutors.a`
- `mView.e`, `mView.i()` and `mView.m`

Some of these may also need proper names, or may not resolve against the real libraries. I still need to look at whether they compile. That is separate work from making the calls and overrides line up.

The same renaming has to happen wherever these APIs are used, or the project still won't build:
- HomeActivity: the `MobileAds` initialise and its `onInitializationComplete` callback, plus the permission checks.
- MainUpdateListener: its `onSuccess`, `updateAvailability` when it is 2, and `startUpdateFlowForResult`.
- OpeningActivity: the back press, `builder.create()`, `requestPermissions` and `InterstitialAd.load`.
- LiveAddressActivity: `onMapReady`, `onLocationChanged`, `onConnected`, `setMyLocationEnabled` and `getSupportFragmentManager().findFragmentById`.
- LocationPermissionListener: its `requestPermissions`.

Other files probably need the same treatment and should be checked too.

For verification, the first bar is a clean build against the real library versions. Every `@Override` must then bind to an actual interface method. Beyond that, tests should cover four things:
- When update info reports availability 3 on resume, the flow restarts with type 1 and request code 1010.
- When availability is 2 at start, MainUpdateListener starts the flow the same way.
- `checkPermissions` sets `cameraPermissionGranted` and `locationPermissionGranted` from the real grant state.
- The back press is handed to the dispatcher rather than swallowed.